The search screen's code uses names that say the wrong thing, which makes it easy to misread. A field called `linearLayoutManager` holds a three-column grid layout manager. The value passed as the request signature is stored in a variable called `timestap`, and a comment even says the sign "is sent as timestap", while the real timestamp goes separately as `Constants.APP_TIME`. The same kind of mislabelling shows up in other screens and helpers. I'd like these names to match what they hold, with no change in behaviour, so future edits to request signing and list layout are less error-prone.

In the search activity the field `linearLayoutManager` is declared as a `GridLayoutManager`. The setup method assigns it twice: first a new three-column vertical grid, which goes to `hisSearchRecyclerview`, then a second new grid, which goes to `hotSearchRecyclerview`. Each list gets its own instance because the field is reassigned before the second `setLayoutManager` call. The name suggests a linear list, which is wrong on its face and could lead someone to swap in code that assumes one column.

The two request builders, `startSearchDate` and the one that sets `px` to 0 before calling `getSearchRingsResources`, share a pattern. They fill a map, sort it with `sortMapByKey`, turn it into a query string, and pass that to `makeSign`. The result lands in a local called `timestap`. It then goes in the third argument slot, right before `Constants.APP_TIME`, which is the actual time value. The comment above `startSearchDate` repeats the confusion by saying the sign "is sent as timestap". Anyone checking whether the time and the signature are in the right slots has to reason past the name. That is exactly where a real mistake would be expensive, because the request would probably be rejected if the signature didn't line up.

I'll rename the field to `gridLayoutManager` and each `timestap` local to `sign`. I'll also trim the comment so it only says the parameters are sorted before being built and signed, since with a clear name the second sentence is no longer needed. I considered turning the layout manager into two local variables, because the field only seems to be used within this setup method. But I'd rather keep the field and its reassignment pattern as they are, so the change stays a pure rename. Before settling that, I still need to search the rest of the file for any other reference to the old field name. I'm also leaving the API method names and argument order untouched. The Retrofit interfaces live elsewhere, and only the caller-side names are misleading.

The same cleanup belongs in the related files. In the adapter for liked items, `signin` becomes `sign`. In the pager presenter and the category details activity, `url` actually holds the API key put under `"a"`, so it becomes `apiKey` in both the map entry and the call. In that activity, `onLoadMore(int i)` becomes `page`. The history-tag listener parameter `back` becomes `searchName`. The fragment's `miRecycler` becomes `recyclerView`. In the like helper, `videoId` becomes `id`, since these are ring ids. In the clip fragment, `collectFragment` and `mineRingsFragment` become `downloadedFragment` and `localRingsFragment`, to match the `Downloaded` and `LocalResources` types they get.

The edge cases are all about not shifting anything while renaming. Every renamed local must still reach the same argument position. In particular, the key put under `"a"` must be the same value sent as the first argument, because the sign covers the whole map. Renaming an interface parameter such as `onClickHisChange`'s changes no callers. Still, implementations elsewhere should probably be renamed to match for consistency.

A test should pin down that the search and resource requests still send the signature in the third position and `Constants.APP_TIME` in the fourth. It should also check that both recyclers still end up with separate three-column vertical grid managers. Beyond that, a clean build and a quick run through search, history and hot tags should confirm nothing moved.